The superapp order flow screen still depends on the old create-order contract. Its screen interface extends that contract, with one combined data provider serving both the flow steps and the route screen. The route-points coordinator also reads the order uid through the old contract's provider. This keeps the old module in the build for one screen and forces that screen to implement hooks it no longer needs. The screen should drive the route screen, the cost step and the price section through the generic route-flow contract, with the old contract out of the picture and no change in how riders experience the flow.

Today `OrderFlowFragment` implements `GenericOrderFlowInteractor`, and that interface extends both the old `OrderFlowInteractor` from the create-order contract package and the generic `FlowInteractor`. It also declares a merged `DataProvider` over `OrderDataProvider` and `RouteScreenData`. Because of this the fragment carries overrides such as `isChangePaymentEnabled`, `isCorporate` and `handleError` that exist only to satisfy the old contract. `RoutePointsCoordinator` builds the details link from `dataProvider.order.uid`, and the cost step reaches the time picker through `viewModelBinding.navigator().selectOrderTime()`. All three paths lead back to the old module.

I'll slim `GenericOrderFlowInteractor` down to `FlowInteractor` and add what the cost step actually calls on it: `showCostCalculation`, `selectOrderTime` and `completeFlow`. The coordinator only needs two facts about the order, whether its route is fixed and its uid. So I'll add a small `OrderDataProvider` in `navigation` with `isRouteFixed` and `orderUid`. The fragment implements it, and the coordinator reads `orderDataProvider.orderUid`. For a new order the route is never fixed and the server has not issued a uid yet, so the fragment returns `false` and an empty string. I need to check that nothing downstream treats an empty uid as a real order when it opens order details.

On the fragment side, `FlowInteractor` wants `isEnabled`, `isRouteValid`, `checkIfCanCreateOrder`, `actions()`, `state()` and `orderPriceInteractor()`.
- `isEnabled` maps to the old payment-change flag.
- `isRouteValid` requires a non-null `startAddress` and a non-empty `routePoints`.
- `checkIfCanCreateOrder` forwards to `startOrderCreation`.
- `completeFlow` reloads active orders with `false`.
- `selectOrderTime` launches the time modal with the order's current time.

I could let the fragment implement every method of `RoutePointsListener`, `RouteScreenData` and the price provider directly. The old merged `DataProvider` invites that. But the names would collide, since two interfaces are both called `OrderFlowInteractor`. That is why I import the price one under the alias `OrderPriceInteractor` and keep three private objects: `routeActions`, `routeScreenData` and `priceData`. Each one reads `viewModel.orderEntity` through a getter, so it always sees the current form and never a captured copy.

There are some edge cases. The route listener's `onConfirm` and `onItemClick` do nothing, because the cost step has no details to confirm and no item list. `onCancel` opens the payments list, which matches what that hook drives in this screen. The selected point is held only in the fragment's object, so it does not survive recreation. That is probably acceptable, but worth a look. In the price section the base price is `extraCost` truncated to `Int`, falling back to 0 when there is no cost. Setting a base price writes the tip. High demand is `cost?.hasAdjustment() == true`. `getOrderOptions` builds a `UISuperappProduct` only when a car class is selected and returns null otherwise. The summary stream maps the payment-type subject through `PlaceMapper.map`.

Outside this file, `OrderCostStepFragment` must call `viewModelBinding.selectOrderTime()` directly. `RoutePointsCoordinator` switches its import to the new provider. Other implementers of the old merged `DataProvider` and callers of the removed overrides still need a check, because the build should flag them. `CreateOrderDuplicateException` moves to `RideHailingActiveOrder` in the same sweep.

Tests should pin down the following:
- `isRouteValid` is false without a start address or with empty route points.
- `orderUid` is empty and `isRouteFixed` is false.
- `getBasePrice` returns 0 with no cost and the truncated extra cost otherwise.
- `setBasePrice` lands as the tip.
- The cost step's right-block click opens the time picker with the order's time.
- Opening order route details passes the provider's uid.